Across the codebase, empty-string checks go through a helper class named StringUtils2. The name is unclear and reads like a leftover duplicate. Callers, this live-video web fragment included, should use one plainly named StringUtils helper, with no change in behaviour.

The fragment imports unnamed.StringUtils2 and calls its isEmpty in two places. One is at the top of the URL-handling method, where it returns false early for an empty URL. The other is a later branch that loads an empty or "about:blank" URL straight into the webView with the headers. The same pattern appears in many other classes: dialogs, error handling, device info, upload tasks and login helpers. So this is a project-wide rename, not a local fix. I will switch the import and both calls to unnamed.StringUtils, and update every other caller the same way.

The behaviour must stay the same. I still need to confirm that StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty does. If it differs, for example on whitespace, the early return and the about:blank branch would behave differently. I also need to check that no call site still refers to StringUtils2, so the project keeps compiling. A test should check that a null or empty URL still makes the method return false.